LoginWebDialog extends a base class from com.facebook.internal named M_2. That name says nothing about what the class does, so the login code is hard to read and maintain. The parent should be referred to by a descriptive name, and behaviour should stay exactly the same.

LoginWebDialog extends com.facebook.internal.M_2. Its constructor passes context, requestType, replyType, version, appId and tag straight to super. The Javadoc says so, but it names M_2, which tells a reader nothing. The constructor signature suggests the parent is a client that talks to a platform service. So I am moving the superclass to the descriptive name PlatformServiceClient. I am doing the rename at its source, not adding an alias subclass or wrapper. A wrapper would keep two names for one class and leave the unclear one in use.

In this file I change the import, the extends clause and the Javadoc reference. The empty override and the constructor arguments stay as they are. The base class itself and every other subclass or reference in the project still need updating, so the build has to be checked. A test should confirm that LoginWebDialog still builds with the same six arguments and is an instance of PlatformServiceClient. It should also confirm that a bundle passed to the empty override is still ignored.